When the slice direction changes through the radio buttons, the cutting blade jumps back to the zero plane, even if the scroll bar has moved the slice level somewhere else. The blade should stay at the scroll bar's current level so that what the display shows matches the control.

Right now `setSliceDir` rebuilds the blade grid with `level` hard-coded to 0. So after the user drags `jScrollBar1`, picking another direction puts the blade back at the middle while the scroll bar still shows the old position. The test hides this: after each direction it calls `jScrollBar1.setValue(10)`, which puts the scroll bar back at the zero point before the next radio click. The fix is to seed `level` from `sliceLevel`, which probably already holds the scroll bar's current value. Resetting the scroll bar whenever the direction changes would also make the two agree, but it would throw away the user's chosen level.

In the test I stop resetting the scroll bar between directions. After each click I check that every blade point's coordinate along the chosen axis equals `(getValue() - 10) / 10f`, within 1e-6. I pick that coordinate out of the point with the order {y, x, z} indexed by `dir`. Because of this, the second and third directions start from the value 5 left by the earlier loop, not from 10. That is the case the old code got wrong.